The camera settings screens compare parameter replies against bare numbers such as 8210, 8211 and 8212 for Wi-Fi, with similar literals elsewhere. Nobody can tell what a number means without a comment, and a mistyped value fails silently. These keys should be named once and shared, so every screen clearly handles the same command.

In the Wi-Fi settings fragment, onGetParamResult sends cmd 8211 to onShowWifiStatus and 8212 to onShowWifiList. onSetParamResult acts only on 8210, posting its work with runOnUiThread because the callback may come off the UI thread. Only the comment ties each number to its meaning. The mail, SD card, alarm, camera info, 433 alarm and schedule screens, along with the camera list, follow the same pattern, so one key can end up written as 10003 in one place and 10003L in another. I prefer named constants in one shared class in the camManager package over a private constant per fragment. Per-fragment constants would still let two screens disagree on a value.

The constant for each key must equal the literal it replaces. That means GET_WIFI_PARAM_KEY is 8211, GET_WIFI_LIST_PARAM_KEY is 8212 and SET_WIFI_PARAM_KEY is 8210, and the other screens' keys follow the same rule. Each fragment needs the CameraContants import. The comparisons against a long cmd must keep behaving as they do now, and the comments that cite the numbers still make sense. A small test should check every ParamKey constant against its old numeric value.